On the tow-truck trip map, the driver's location updates, the pulsing circle under the driver, the route requests and the first camera move are split across several helper classes. Each one refers to the activity's markers, coordinates, pending callback and flags by different field names. As a result, the pulse animation probably does not act on the circle the location listener creates, and an older pulse may not be cancelled when a new fix arrives. All helpers should refer to the same state under one consistent set of names, so the pulse follows the driver and only one pulse runs at a time.

When a location fix is accepted, the listener stores it as the new route origin and as `lastDriverLocation`. It then places or animates the driver icon, which it keeps in `destinationMarker`, and turns that icon toward `endLatLng` when `bookingStatus` is "started" and toward `startLatLng` otherwise. It creates a flat circle marker kept in `originMarker`, cancels the pending callback held in `requestCallback`, and posts a new `TripMarkerRunnable` with 25 frames. After that it requests a route to the destination or the pickup, depending on status. On the first fix only, guarded by `isAutoFollow`, it moves the camera.

The problem is that the pulse runnable does not read the same fields. In `runOriginPulseGrua` it animates `activity.pulseMarker` and clears `activity.pulseRunnable` when it stops. The listener writes `originMarker` and `requestCallback`. Unless something else links these names, which I still need to check, the runnable probably finds no marker and ends at once. The listener's cancel would then also target a reference the runnable never clears. The coordinate fields have the same kind of split. `SnapshotEventHandler` fills `startLatLng` and `endLatLng`, `TripRouteUpdater` reads `lastDriverLocation` and `lastDriverPosition`, and the names give no hint which point is the pickup and which is the drop-off.

I could add aliases or copy values between the old field pairs. That would leave two sources of truth for every piece of state, and the next helper would pick the wrong one again. So I am renaming the activity fields to one shared set and updating every user together. The driver position becomes `currentDriverLatLng` and the previous anchor `previousDriverLatLng`. The pickup and destination become `originLatLng` and `destLatLng`. The circle marker becomes `dropoffMarker`, the driver icon marker `pickupMarker`, the pending pulse `markerRunnable`, the first-fix flag `isFirstLocation`, and the circle factory `circleIcon`. The listener, the marker runnable, the snapshot handler and the route updater then all meet on the same fields.

The ordering has to stay exactly as it is. The pending pulse is removed before the new one is posted, so pulses from older positions never overlap. The circle is created only when the field is null, at the current fix, with radius 25. In the runnable, the radius steps by 3 and turns around at 8 and 45, and the marker follows the current driver position when one is known. The first-fix flag is cleared before the camera animation, so the camera moves only once even if the animation throws. The bearing target and the route target still switch on "started" versus "accepted"/"accept".

Other places have to move with this. `TripRouteUpdater` reads the driver position three times and keeps the 100 m anchor, `SnapshotEventHandler` sets the coordinates and its booking-loaded flag, and the runnable touches the marker, icon and runnable reference. The activity declarations and every remaining reference elsewhere still need a search, because a single missed name will either fail to compile or quietly keep the old split alive. The moving-screen branch of the runnable is touched as well, and I want to check its fields separately rather than assume they match.

A test should check the following. After the first fix, the marker the pulse runnable animates is the same one the listener created. A second fix removes the stored pending runnable before posting a new one, so only one pulse is active. When the runnable stops on a finishing activity, it clears the same reference the listener cancels. The camera moves only on the first fix. The bearing and route target use the destination once the status is "started" and the pickup otherwise.